The tests for the day list and the job list in TimesheetJobsTest each repeat the same block to check that scrolling the list to an end loads more rows: record the adapter's item count, lay out the window, scroll, wait for idle, and assert the count grew. The block appears three times, with small differences between copies. I want the check expressed once so each test reads as a single clear assertion. Future fixes to the scroll check then happen in one place. Coverage must not change.

Right now dayListShowsPeriodTotalsAndTimesheetsOnTheirDays records the item count, calls Ui.layout on the main activity's decor view, scrolls by 1_000_000, calls Ui.idle and asserts the count rose. It then repeats the count, scroll and assert with -10_000_000, but without a second Ui.layout. The job-list test, the one asserting "$75 - $8 = $68", copies the downward block word for word. The three copies differ only in the scroll distance, and the upward copy skips the layout step.

I'll pull this into a private static helper in the test class. It takes the MainActivity, the RecyclerView and the dy value, and runs count, layout, scroll, idle and assert. The tests need nothing else from the inline locals, so a helper with no return value is enough. I could make it return the new count or leave out the layout call, but running layout every time is the simpler contract. The helper doesn't depend on the list having been laid out by some earlier step, so each call works on its own.

One real edge: the upward check in the day-list test now gets a Ui.layout before its scroll, which it didn't have before. Laying out an already laid-out view should be harmless, and it probably makes the check sturdier after the adapter has just grown. The title assertion stays between the two scrolls, unchanged. Both tests should still pass as before. The point to confirm is that the list still grows in both directions after the extra layout.